Screens throughout the client reach the shared game state through the global holder's one-letter fields, `m`, `s` and `l`. A reader sees `main.m.font` or `main.s.money[0]` and cannot tell what object is meant without looking up the holder. Every screen, including the skill list, the profile manager, the player list and the packet dispatcher, repeats this pattern hundreds of times. The three shared objects should have descriptive names that say what they hold, used consistently everywhere, including in doc comments. Game behaviour must not change.

Right now every screen goes through three short static fields on `main`. `m` is the canvas-like object: it carries the font, `width`, `centerX`, `background`, `menu`, `currentScreen`, the input helpers `isKeyPressed`, `touchedIn` and `clearInput`, the `touchPending` flag, and utilities such as `formatValue`, `showWaiting` and `hideWait`. `s` holds session state: `player` and the `money` array. `l` holds game data such as the player's first `bonus`. None of the three names says any of this. In `SkillListScreen.paint` a single statement mixes `main.m` and `main.s` several times, and the reader has to keep that mapping in their head.

The fix is a pure rename. `m` becomes `GameCanvas`, `s` becomes `SessionData` and `l` becomes `GameData`. I want names that tell you what the object is, so a line like `main.SessionData.money[2]` reads as session money without any lookup. I considered two other routes. One is to keep the short fields and add descriptive accessor methods, but that leaves two ways to reach the same object and the old form would keep spreading. The other is to pull local variables out in each method, which would touch far more logic than a mechanical substitution and make the change harder to review. A straight rename of each field and each use keeps every expression's structure the same.

In this file the uses are in `open`, the menu popup setup, `handleInput`, `top`, `onUpdate` and `paint`. Each one becomes the matching new name, and argument order, constants and conditions stay exactly as they are. The same substitution has to happen in `ProfileManager`, `GameCore`, `PacketDispatcher` and every other class that uses the holder. The declarations on `main` itself also change. Prose matters too: the `showProfile` doc comment in `ProfileManager` says the player's first bonus "is kept in main.l", and it should name the new field so the comment stays true. I also need to search for any reflective or string-based references to the old names, though in code of this kind that is probably unlikely.

One case needs care. The new field names match type names: `GameCanvas` and possibly `SessionData` or `GameData` may also exist as classes. In Java, inside a qualified name like `main.GameCanvas.width`, a field called `GameCanvas` on `main` wins over a nested type of that name, so the expression should still resolve to the instance. Even so, I should check whether `main` declares nested types with those names, or whether some caller meant a static member of the class `GameCanvas`. Any mix-up there would show up as a compile error or, worse, a silently different static access. I also need every call site converted. A leftover `main.m` fails to compile, which is the easy case, but a partial rename in a file that also imports a similarly named class needs a careful read.

Behaviour must stay identical. In the skill list that means up/down still wraps `selectedIndex` modulo the entry count, select still clears input before running `SelectTargetAction`, tapping the already selected row still opens it, and the money line still shows `money[0]` and `money[2]` with the two currency labels.

For verification, the main check is that the whole project builds with no reference to the old field names left. After that, a smoke pass over each screen is worthwhile. The skill list should navigate, draw its rows and details, and preview on the player's portrait. The profile should show the right own/other page and set the first bonus. The player list should refresh and hide the waiting box. A test that pins down `SkillListScreen.top()` and the wrap-around selection would confirm the rename changed no arithmetic.